When location tracking is switched off and the user changes the interval with the minutes slider, the repeating location alarm starts running again. The switch should stay in control: while it is off, a new interval should only be saved and used once tracking is turned back on.

Right now the local broadcast receiver reacts to the minutes dialog's slider release. It builds the PendingIntent for the repeating alarm action, cancels any existing alarm, and schedules a new repeating one from now with the saved interval. It never checks the tracking switch. So adjusting the interval while tracking is off quietly re-arms the alarm, and the switch state no longer matches what is actually running.

The fix is an early return in onReceive when "service_boolean" in the "LOCATION_SERVICE" preferences is false. I default it to true to match how the switch probably reads it, but that needs confirming. I don't stop the dialog from sending the broadcast, because saving the interval still has to happen. I also don't cancel the alarm here, since the switch already cancels it when it goes off. Turning the switch on probably reads the saved interval when it arms the alarm, and that needs a check. A test should show that with the switch off, moving the slider schedules no alarm, and that turning the switch on afterward uses the new interval.